When binding an old email in the bind dialog, an address with a stray leading or trailing space, such as one the keyboard adds, is rejected as invalid. A code made only of spaces also gets past the empty check. Input should be trimmed, as the code-request step already does.

Right now `bind()` reads `emailEt` and `codeEt` raw, and the existing comment says so: unlike the code request, these values are not trimmed. So surrounding spaces reach the `Pattern.matches` check against `SdkParamOS.Regular_email`, and they also reach the request. A user whose keyboard appended a space sees the invalid-email tip even though the address is fine. A code that is only spaces also passes the `isEmpty` check. The fix is to trim both values where they are read in `bind()`, matching the code-request path. It should not loosen the regex, which would also let spaces through to the request.

Once trimmed, a code of only spaces becomes empty and should hit the empty-code branch instead of being sent. I'll replace the old comment so it says the values are now trimmed. A test should enter an email with a trailing space and expect the request to carry the trimmed address. A second test should enter a code of only spaces and expect the empty-code handling.